Several activities name their RecyclerView adapter fields after an adapter type they do not hold. In the department-wise product list, the field holding a DeptWiseProductListAdapter is called allDepartmentListAdapter. In the order, meal-kit order and wish-list screens, fields holding MyOrderListAdapter, MealkitOrdersListAdapter and MyWishListAdapter are all called productListByCategoryAdapter. This misleads anyone reading or changing the paging, cart and reorder code, because the name suggests a different list. Each adapter field should be named after the adapter it actually holds. Behaviour must stay exactly as it is.

In this activity the adapter field is declared as DeptWiseProductListAdapter but is named allDepartmentListAdapter. That name reads as if it belonged to the all-departments screen. The field is used in four places. The first is the activity-result handler, which sets isInCart on specialsArrayList at the returned position and calls notifyDataSetChanged. The second is the load callback, which builds a new adapter and sets it on allProductListView only when getSpecials() is non-null and non-empty. The third and fourth are the add-to-cart and remove-from-cart tasks, which flip isInCart and call notifyItemChanged(position). The other activities have the same problem with productListByCategoryAdapter, a name probably copied from a category screen.

I am renaming each field to the camel-cased form of its type: deptWiseProductListAdapter here, and mealkitOrdersListAdapter, myOrderListAdapter and myWishListAdapter in the others. Deriving the name from the type keeps it predictable and stops it drifting again when code is copied. MyOrderListActivity already has a field called mealkitOrdersListAdapter, so its grocery adapter cannot take that name and becomes myOrderListAdapter. Every use in each file has to move with the rename, including the notify calls inside Runnables and the null checks. In MyOrderListActivity, onClick treats a null adapter as "grocery tab not loaded yet", so that check must refer to the renamed field. I also need to check the files not listed here for any other reference to the old names, such as layouts or reflection. That seems unlikely for package-private fields.

This is a rename only, so nothing in the logic changes. The existing hazards stay as they are. The adapter can still be null when a cart callback runs before the first non-empty load, and position can be -1 in the activity-result path. A compile is the main check. A quick manual pass should cover toggling the cart on a product and paging through orders and the wish list, confirming the rows still update.